The scene log screen's loading code is hard to follow and probably inconsistent. The empty-first-page check reads `currentPage`, while the code that appends pages counts with `pageIndex`. The refresh layout, empty view and list are reached through binding names that say nothing about what they are. Paging should rest on one counter, and these views should have readable names.

In `ActionDispatcher`, the success path shows the empty state when `activity.currentPage == 0` and the page has no data. In that case it finishes the refresh on `binding.Ooooo00`, shows `OoooOo0` and hides `OoooOoo`. Any other page goes to a coroutine. That coroutine, `SceneCoroutineLambda`, decides replace-or-append from `owner.pageIndex` and increments it after that choice. It keeps the rows in a field named `deviceController`. Two page counters probably mean the empty-state check can disagree with the counter that actually advances. That would matter most after a refresh or a load-more. So I'll make the dispatcher read `pageIndex`, the same counter the coroutine uses. I won't try to keep two counters in sync.

While I'm here, I'll rename the binding fields to `smartRefresh`, `layoutEmpty` and `recyclerViewSceneManage`, and `deviceController` to `logList`. `onLoadError` and the coroutine must switch to the same names, and any other users of the old names still need a look. The finishing calls such as `OooOOo0` keep their unclear names. A test should pin down three things: an empty first page shows the empty view, an empty later page still goes to the coroutine, and a first page replaces the list while later pages append.